The same-scaling code in the plot settings dialog, which recomputes one limit after the user edits another, is hard to follow. It carries a helper value that switches between the edited value and one of the stored limits depending on which field was edited. The comment beside it says the span comes from the new value when the edited field is on the other axis, which does not match what the code actually computes. I want the four formulas to read directly as the span relations they implement, with comments that are accurate. The results must stay exactly the same.

In onLimitChanged the four limits are first copied from the plotter into oldXMin, oldYMin, oldXMax and oldYMax. After parsing, the one that belongs to the edited field is overwritten with the parsed value. A separate local, newCoord, starts out equal to that value. Each branch then reassigns it, unless the edited field is a particular one: to oldXMin for the yMin branch, oldYMin for the xMin branch, oldXMax for the yMax branch, and oldYMax for the fallback. The formula then uses newCoord in place of that limit.

When I trace each branch, newCoord always ends up equal to the plain variable it stands for. In the yMin branch, if the edited field is not xMinField, newCoord becomes oldXMin. If it is xMinField, newCoord stays at value, and oldXMin was already set to value just above. So both paths give oldXMin. The same holds in the other three branches: when the guard skips the reassignment, the edited field is exactly the one whose old variable already holds value. The indirection adds nothing. The comment claiming the span is taken from the new value when the edited field is on the other axis reads as if something subtle happens, and it misleads anyone checking the math.

I will drop newCoord and write each formula with the stored variables: oldXMax minus oldXMin for the x span and oldYMax minus oldYMin for the y span. This matches the comments above each branch, which already state the relations that way, for example yMax - (xMax-xMin)*height/width. One alternative is to keep newCoord and only fix its comment. But a variable that always equals another invites future edits that make them differ by accident. Overwriting the edited limit before the branches already does the job newCoord was meant to do. I will also extend the opening comment to say that the captured limits are the pre-edit state except for the edited one, since that is now the single place where the new value enters.

The branch order and conditions stay as they are: yMin, xMin, yMax, then the fallback that recomputes xMax. The setLimit calls and the getPlotWidth and getPlotHeight ratios are also unchanged, so every case produces the same number as before. The case I double-check is an edited field on the same axis as the recomputed limit, for instance editing yMax while yMin is auto. The x span then comes entirely from stored values and the y end comes from the edit, which is what the old guards also produced. Nothing outside this method appears to depend on newCoord, since it is a local.

A test should pin the arithmetic for each branch. Using the example in the comments (x from 0 to 100, width 500, height 250, yMax 80), the yMin result should be 30. Then, for each edited field with a chosen auto radio, the recomputed limit should satisfy (xMax-xMin)/width equal to (yMax-yMin)/height. Running that test before and after the change should show identical values.